Module_controller decides which panel to build by comparing module_block.MODULEMODETYPE against the bare literals 1 and 2. Nothing in the code says what those numbers mean, which makes the branches hard to read and easy to break if the mode values are ever renumbered. The comparisons should use named mode types instead, with no change in behaviour.

Right now the controller picks its UI by comparing module_block.MODULEMODETYPE with 1 and with 2. Each branch reads the current mode, state strings and state index. The reader has to guess that 1 is the "enable" module mode and 2 is the "auto" one. The same magic-number habit shows up in the sibling controllers: the switch, binary source, MUX and divider controllers test raw getType() and getSubtype() values. I am replacing those with named constants on Block, Block_MUX and Block_Divider at the same time. For this file, I compare against Block_Module.ENABLEMODULEMODETYPE and Block_Module.AUTOMODULEMODETYPE. Placing them on Block_Module, next to MODULEMODETYPE, keeps the meaning beside the field it describes. A local constant in the controller would hide it from other users of the field.

The constants must hold exactly 1 and 2, or the branches will change meaning. I still need to check how Block_Module declares them, and whether the branch before these compares MODULEMODETYPE to another literal. A test should build a module block in each mode and assert that the same branch runs as before.